NotificationRemindProvider is a shared singleton, but concurrent callers can race on its per-tenant listener cache. Two threads asking for the same tenant may get different default listeners, or a registration can be lost. Each tenant should have exactly one consistent listener under concurrent use.

Today getNotificationRemindImpl does an unguarded check-then-act on notificationRemindImplCache. It reads the entry for the tenant and, if there is none, probably creates and stores a default the way the sibling class does. registerNotificationRemindImpl writes to the same map with no coordination. The map is probably a plain HashMap, like the sibling's. Concurrent access can therefore hand two callers different default listeners for one tenant, let a registration be overwritten by a late default, or corrupt the map itself.

Switching to ConcurrentHashMap with computeIfAbsent looks tempting, but the sibling documents that a null tenantID is allowed and gets its own entry, and ConcurrentHashMap rejects null keys. So I am marking both methods synchronized on the provider instance, which keeps null-key behavior and makes lookup-or-create atomic with respect to registration. The duplicate NotificationRemindProvider needs the identical change. A test should start many threads calling getNotificationRemindImpl for one tenant and assert that they all get the same instance, including for a null tenant. It should also check that a listener registered afterwards replaces the default on later lookups.